The analytics event class stores its two identifiers under generic names, label and value. In practice they hold the client id and the user id, which is what the JSON adapter reads and writes as "client_id" and "user_id". Callers end up writing things like setLabel(appKey), and log lines print the "label" of an event, which hides what the data is. Field, constructor parameter and accessor names should say what they hold. Serialized output and behaviour must not change.

AnalyticsEvent keeps two string fields, label and value. The constructor takes them in the order (eventName, label, value, eventSection) and stores them unchanged, even when null, while a null or empty name or section becomes "unknown". EventTypeAdapter maps "client_id" to setLabel/getLabel and "user_id" to setValue/getValue. EventDao overwrites the label with AnalyticsClient.getAppKey() when it re-encodes batched events and when it walks its iterator. EventLogger prints ev.getLabel() in its enqueue log messages. So label is the client id and value is the user id. The names exist only in Java code, and the wire format already uses the real meanings.

I'm renaming the fields to clientId and userId, along with the constructor parameters, the Javadoc, the comment about keeping the ids as given, and the accessors: getClientId/setClientId and getUserId/setUserId. Keeping the old accessors as deprecated aliases would leave the confusing vocabulary in place. The class is package-private, although getUserId/setUserId stay public as getValue/setValue were. For that reason I'll update every call site together: the adapter's read and write, the two EventDao spots, and the three EventLogger messages. Parameter order stays the same, so existing constructor calls keep their meaning.

One subtlety is that the Gson instance uses the registered EventTypeAdapter, which emits explicit key names, so the Java field names probably never reach the JSON. That still needs a check for any other serializer that reflects on field names. A test should pin this down: round-trip an event through toJson and fromJson and assert that "client_id" and "user_id" carry the values set through the new accessors.